In EqCore, the user-status module is held in a field whose name suggests a roster list, even though its type is EqUserStatusModule and it handles user-status replies and notices. The field name should match what the module does, so readers and callers aren't misled.

EqCore declares a public final field mRosterListModule of type EqUserStatusModule and builds it in the constructor with new EqUserStatusModule(EqCore.this). The protocol frame handler sends the three status messages there through mCore.mRosterListModule: get-user-status reply, online-user-status notice and users-status-update notice. The mismatch probably comes from the messages living in RosterListProtocol. The field name still points readers at a roster module that this field does not hold.

I'll rename the field to mUserStatusModule, both where it is declared and where it is assigned in the constructor. I'm keeping the type, visibility and finality as they are, so this is a pure rename. The field is public, so every outside reference has to change with it. I know the frame handler has three uses to update, and I still need to search the project for any others. I'm leaving RosterListProtocol and the handler method names alone. A compile of the whole project should catch any reference I miss, since the old name mRosterListModule will no longer exist.